The credit card screen talks to its fragment manager and fragments through short method names whose meaning is unclear (`d()`, `c()`, `a(tag)`, `g(bundle)`). They don't match the support library's fragment API, so the add and edit flows are hard to follow and probably don't build against it. The activity should use the library's real calls for these steps: checking the back stack, popping back to the card list, finding the list fragment and passing the card to edit. Its edit callback should also match the name the card listener interface now declares.

Today the activity opens the edit fragment by handing it a one-entry bundle through `g(arguments)`. In `onCardAdded` and in the edit callback it checks `d() > 0`, calls `c()`, and then fetches `a("fragment_card_list")` to give the list fragment the new or edited card. From context, `d()` reads as the back stack entry count, `c()` as a pop, `a(String)` as a lookup by tag and `g(Bundle)` as setting arguments. I'll replace them with `getBackStackEntryCount`, `popBackStackImmediate`, `findFragmentByTag` and `setArguments`. The same cleanup probably needs to happen in the drawer, welcome and edit-profile activities, which use the same short forms.

The pop has to be the immediate variant, not the plain asynchronous `popBackStack`. The code looks up the list fragment right after popping and expects it to be back in place. With an async pop the lookup could run before the transaction is applied. The null check on `listFragment` stays, so a missing list is still tolerated.

The activity's edit-finished override also has to take the name the listener interface declares. `@Override` will flag any mismatch, and I still need to look at the fragment that invokes the callback. The list fragment's own `onCardEdited` is a separate method and keeps its name.

Tests should cover three cases. Adding a card from the list pops back and shows the card in the list. Editing from the list pops back and updates that entry. With an empty back stack, the standalone path is taken instead.